In the ICD code list, starring a second code and then un-starring it must remove exactly that code from the user's favourites and leave any earlier favourite in place. Today this case is unchecked, so a wrong entry could be dropped without notice.

The existing test stars row 0, checks that the favourites for user "2" are just "A00.0", then un-stars it and expects an empty list. With only one favourite, an un-star that removes by position, drops the first entry, or clears the whole list would still pass. I suspect the un-star path probably does one of these rather than removing the tapped code, so I need to look at how the star click updates `IcdApi.favourites`. The removal should match the row's own code, not its position in the list. Favourites are stored in the order they were starred, which need not match the order of rows on screen.

The test should keep row 0 starred, star row 2, and wait for its icon to become `ic_star2`. It then un-stars row 2, waits for `ic_star1`, and asserts the favourites are still exactly "A00.0". Un-starring row 0 afterwards must still empty the list. That tells removing the right entry apart from removing the first one, and it shows the icon state and the stored list stay in step.